Printing a report, component or printable object straight to a printer produces one copy no matter how many copies are set on the printer, and collation is ignored. The set number of copies should come out, collated as asked. The Excel preview's Print, whose pages already hold each sheet's copies, should print them only once.

JavaReportPrinter, JavaComponentPrinter and JavaPrintableObjectPrinter each hand the job their bare Book. The first two do so before buildPages(1) fills it, but the job reads the pages only when print() runs, so the bare Book is why it only ever prints one pass. AbstractReportPrinter.printPages already wraps its book with AtPrintUtil.createCollatedCopiesForPrint using isCollate() and getCopies(). I want the direct print paths to do the same. Because the wrapper likely needs the page count, I'll set the pageable after buildPages(1) has filled the Book, not before. I'd rather wrap than set copies on the job itself, so that collation follows this printer's own setting.

ExcelDocPrinter's preview pages already repeat the copies. Its Print goes through printPages, so it would multiply them again. I'll give AbstractReportPrinter a protected printPages(pages, copies) and have ExcelDocPrinter pass 1. My test prints a one-page model with two copies to a PostScript service and expects two pages. A preview test expects an Excel preview with two copies to show "Page 1 of 2" and print two pages, not four.